The activities and fragments that show the delete-confirmation dialog and run the show/hide "open" animation use the same code, but the local variables are named differently from place to place: handler, dialogDg, mDeleteDialogHandler, scaleObjectAnim, animator2, mBundle. Some of these are misleading. An "m" prefix suggests a field, and "scale" names an animation that actually drives "open". I want these locals named consistently and descriptively across the picture and video screens, so that the repeated code is easy to read and compare, with no change in behaviour.

In this class, the R.id.pic_file_delete branch of the click handler builds a DialogHandler called handler. It calls showDialog(17), sets a PicDeleteConfirmListener, and shows the dialog under the tag "deleteFile". Next, animateIn and animateOut each build an ObjectAnimator named scaleObjectAnim on the "open" property. The first goes from 0 to 1 and the second from 1 to 0, both over 250 ms, and each attaches its own update listener plus the shared animatorListener. The variable names are the only problem. "handler" is too generic next to Android's Handler, and "scaleObjectAnim" describes a scale animation when the property being animated is "open".

I am renaming these locals to deleteDialog and animator. The same pattern appears in the network video player, the network video fragment and the network picture fragment, where dialogDg, mDeleteDialogHandler, animator2 and mBundle become deleteDialog, animator and bundle. I am not pulling the duplicated dialog or animator setup into a shared helper. That would change how these classes are put together, and this work is only about naming. Because each variable is a local inside a single method or switch case, renaming it cannot shadow or collide with anything else in this class. I will check the other files for the same thing as I go. In the network picture fragment, the confirm listener it references is also now named NetworkPicDeleteConfirmListener.

Behaviour has to stay exactly the same: the same dialog id 17, the same "deleteFile" tag, the same 250 ms duration and the same order of start and addListener calls. No new test is needed. The existing build, plus a manual check that the delete dialog still appears and that the open/close animation still runs, covers it.